The resource analyzer has two problems. It reports resources as unused even though a used option references them. Its pass that collects options depending on other options never finishes. Unused-resource reports should be correct, and the analysis should terminate.

The unused-resource check builds a determinedPath for each path/file attribute pair. It uses that path to deduplicate through checkedFiles and to fill noUsedResources. It also passes that same path to isResourceUsedByUsedOption. The options store the raw path and file attribute values, so the check probably compares against that raw form. The determined path likely differs from it after resolution, so matches fail and used resources get flagged. I will pass the trimmed resourcePath plus resourceFile to the lookup instead. I will keep determinedPath for deduplication and reporting, so each resource is still reported once under its resolved name.

The superOptions fixpoint loop runs while notEnd is true but never resets notEnd, so it never exits. I will clear notEnd at the start of each pass. I expect the body sets it again when a pass finds new super options, but that still needs a look. Tests should cover a used resource whose resolved path differs from its raw attributes, and chained super options, checking that the analysis terminates.